When the application context changes, for example a new Application instance in a test run or after a process restart within the same JVM, the chat helper keeps handing out the old YWIMCore, which belongs to the old application and its cache directory. The helper should start a fresh IM core for each new application, even when the user ID is the same.

Right now getImCore builds the user ID from app_code plus the UserPreference user ID. It rebuilds imCore only when imCore is null or that user ID has changed. Because AlichatHelper is a static singleton, it outlives an Application. When tests spin up a new application context for the same user, the cached YWIMCore still points at the previous context and that context's cache directory. The cached messages map stays tied to that core as well.

I'll remember the Context the core was built with and also rebuild when Ioc.getApplicationContext() returns a different instance, compared by identity. The rebuild already clears messages, so stale conversations go away too. I could have keyed only on the cache directory path, but identity is simpler and matches the idea that a new app means a new core. Holding the application context in a static field is acceptable because it is an application context. A test should check that a new context produces a new YWIMCore, that the same context and user reuse it, and that messages are cleared on the switch.